The guest-follow weather tests repeat the same six-step sequence in two places. It covers opening a location screen, tapping follow, waiting for the naming dialog, confirming the name "Home", waiting for a success toast or an error dialog, and asserting success. When that flow changes, each copy has to be edited separately, and the copies can drift apart. The wanted outcome is for this follow sequence to exist in one place in the test class. Both tests should keep their current behaviour and assertion messages, so a failing follow still reports the screen's state.

Today `guestFollowsOnePlaceAndIsOfferedToRegisterForMore` runs the full follow sequence inline on a screen named `first`. A later test, after clicking "Accept" and waiting for "Diagnose", runs the same steps on a screen named `home`. In both copies, `locationScreen()` is called with no argument. Both send `OnClickFollow` and wait up to 30 for `isShowNamingDialog`. Both confirm with "Home" and wait for either `isShowSuccessToast` or `isShowNormalErrorDialog`. Both then assert `isShowSuccessToast` with the message "guest follow: …". Apart from the local name, they are identical. That identity is what makes the duplication worth removing, and it also means nothing behavioural can be lost.

I'll move this into a private helper in the test class and call it from both places. A local helper fits better than a general-purpose one that takes a location and a name. Both callers use the default location and the name "Home", and the second screen in the first test takes a different path: it uses `LatLng(18.79, 98.98)` and expects the register offer instead of a success toast. Parameterising the helper to cover that case would blur the two outcomes, so the second screen stays inline. The helper names its screen `home`, and the assertion text is unchanged because the message interpolates the screen's state, not the variable's name. It does not return the view model, because neither caller uses the first screen again afterwards: the first test creates `second`, and the other test goes on to `MainPageViewModel`.

This is in the same spirit as the other test classes that drop their private `hilt()` reflection helpers for `AppHost.hilt`. Here, though, the shared piece is specific to weather following and stays inside this class. No test logic changes. Both tests should still pass with the same waits and assertions, and a failed follow should still report the full `uiState` in the message.